The calendar month view sometimes shows missing or wrong event dots. The ready flag that tells observers to draw dots is set as soon as the query for the month's last day finishes, even when other days are still loading. The per-day results are also written into the shared dot maps from several background threads at once. Dots should appear only once every day of the month has loaded, with consistent maps. The background thread used to save the selected farm should also be released after use.

Right now the month-loading code sets `_dotsLiveData` to false, clears `dateEventSingleDotMap` and `dateEventDoubleDotMap`, and launches one coroutine per day on `Dispatchers.IO`. Each coroutine queries `taskDao.getCalendarDotsForSelectedDate` and writes its result into one of the maps. In `invokeOnCompletion` it posts true only when `i == localDay.lengthOfMonth()`. These jobs run in parallel, so nothing makes the last day's job finish last. Observers can get true while earlier days are still missing from the maps. And because the maps are written from several IO threads at once, they can be corrupted or lose entries.

I want to launch the coroutines on `viewModelScope`'s default main dispatcher and move only the DAO call into `withContext(Dispatchers.IO)`. Then every map write happens on the main thread. To fire the ready signal, I keep a `remaining` counter set to the month's length and decrement it in each completion handler, posting true when it reaches zero. Since each job now finishes on the main thread, its completion handler should run there too, so the plain `var` is never touched by two threads at once. I prefer this to a thread-safe map plus an atomic counter because it keeps the existing structure intact. Joining all the jobs in one parent coroutine would also work, but it would be a bigger rewrite. A cancelled job still counts down, which is acceptable.

Separately, the selected-farm update submits to `executors` and never shuts it down. I'll call `shutdown()` after submitting so the thread can exit. I still need to check how `executors` is created: if it is a shared field reused by later calls, shutting it down would make the next submit fail. A test should make the last day's query finish early and others slow. It should assert that true is posted only after every day is in the maps, and exactly once.